While the store is closed and the plain white screen shows, a key press other than the quit action leaves the key handler early, so the handler's closing work after the key checks never runs for that screen. Key handling on the plain screen should still finish that work. The paint method's comment also wrongly suggests a store-background call repaints the store.

In the key handler, the branch for store._productMode == 0 does a bare return. The quit branch, which sets _running false and calls notifyDestroyed, comes first, so quitting still works on the plain screen. Any other key, though, exits before the common code that follows the whole if/else chain. I want that branch to do nothing and fall through. I'll keep it as an empty branch with a comment rather than delete it, because it stops plain-screen keys from reaching the later branches, such as the phase cycling over _productKinds. I still need to check exactly what the tail of the handler does, so I know what now runs for plain-screen keys.

Separately, the doc comment on paint reads as if a call from the store's own background paints the store. The _storePainting guard actually sends that nested call to the plain screen, so I'll reword the comment to say that. A test should press a non-quit key with _productMode at 0 and confirm the tail runs while phase stays the same. It should also confirm the quit action still ends the app.